The footprint screen crashes when a location record's position type is missing, empty, or not a whole number, because the type is parsed as an integer with no check. Such records should display with no type instead of crashing.

In FootprintActivity, in the else branch, I read getPosType() and fall back to an empty string when it is null. I then pass that string straight to Integer.parseInt. An empty or non-numeric value throws NumberFormatException, which brings the screen down. The comment at that spot already assumes posType always holds an integer string, and the data does not keep that promise. I'll guard the parse with a digits-only match and use 0 otherwise, since 0 should mean no type. The 2↔3 swap that comes after leaves 0 unchanged.

A try/catch would also work. The regex check is a single line and states the rule directly. It still lets a very long digit string through to parseInt, where it can overflow, and it rejects a minus sign, which is probably fine here. MarkerToMapHelper.createMarkerIcon parses posType the same way, so it needs the same guard, including a null check. Tests should cover null, empty, "abc", "2" (expect 3) and "3" (expect 2).